The typewriter text view misbehaves in three ways. Animating empty text, or text with a trailing or blank line, crashes. Text that contains its own line breaks ends up with doubled breaks. Starting a new animation while one is still running leaves both writing into the view and firing their callbacks. And if a wait time is set before the wait animation is told to finish, the animation stops ticking and never finishes. The view should always end showing exactly the text it was given, run only its latest animation, and call finish once any wait time has passed.

In `characterAdder` each tick takes `lines.get(currentLine)` and appends `line.charAt(indexInLine)`. An empty line, which probably comes from empty text or from text whose last line is empty after its own break, has no character at index 0, so the tick throws. When a line is done and more lines follow, the code always appends "\n" to keep the final layout's line structure. But a line that already ends in the text's own break then gets a second one, so "Two\nlines\n" would not end up equal to its input.

My fix is small and stays in the loop. I skip the append when the line is empty but still call `setText` and advance `indexInLine`, so the existing end-of-line handling probably moves on as it does for any other line. That path still needs a look. I add the break only when the line does not already end in "\n". I would rather not filter empty lines out of `lines`, because their count and position belong to the layout.

`waitAnimator` has a second bug. Once `finishWaitAnimation` is set, it only finishes if `waitAnimationTime` exceeds `timeUntilFinisWaitAnimation`. Otherwise it does nothing and never reposts. So a wait time like 1200 set in the write-complete callback leaves the animation frozen for good. I will join the two conditions so that the else branch keeps ticking and adding time until both hold. I will also update the Javadoc to match, since it currently describes the freeze as the intended behaviour.

`animateText` also replaces `mHandler` without clearing the old one, so the previous animation's runnables keep firing into the same fields. Before creating the new handler, I will clear the old one's callbacks and messages when it is not null.

The tests should check three things. Cutting one text short with another means only the second completion callback fires and the view ends showing exactly "Two\nlines\n". The second text starts with one character per tick. With a 1200 wait, "Hi" still reaches finish and ends as plain "Hi".